When a MAX ad fails to load, the app starts the whole load sequence again right away. With no fill or no network, this turns into a rapid loop of requests. A failed load should instead wait 30 s before trying again, for interstitials and banners. The tests should show the ad arriving only after that pause.

Today `InterstitialListener.onAdLoadFailed` sets `manager.maxInterstitial` to null and calls `manager.loadInterstitial(context)` immediately. The retry restarts from Facebook. If every network keeps failing, nothing slows the retries down. I'll keep the reset of `maxInterstitial` and move the reload into a `Handler` on the main looper with `postDelayed` of 30000 ms. A plain delay is simpler than a retry counter or exponential backoff. Running it on the main looper also lets Robolectric tests step over the wait with `idleFor`. The display-failure path keeps its immediate reload; only load failures wait. The banner failure path needs no delay code of its own; it picks up the same delay from this listener. One open question is a pending post that outlives the activity, since it holds the context. That needs a look.

The tests should show that the wait happens. For the banner, with three queued failures, one failure should still be pending right after start. Only after idling 30 s should it be consumed and the banner attached. For the interstitial, after start with two failures, `maxInterstitial` should still be null, and only after idling 30 s should showing it work.